The series screen's group section borrows pieces of the movie screen directly. It calls the movie rows' group avatar, their wide-layout check and their empty-group card content by their movie-side names, and it handles the header tap with its own one-off lambda. The section should instead name these pieces in series terms and use the shared item-action handling for the header tap. What the user sees must not change: the same avatar, title style, empty card and tap behaviour. This keeps the series screen readable on its own terms and stops it depending on movie internals at every call site.

Today the group section in SeriesScreens does four things by reaching straight into other code. The header row is made clickable with an inline Function0 that calls onFocusItem.invoke(group) and returns Unit. When isCustom is true, it draws the avatar with MoviesScreenPartsKt.GroupAvatar(10, 48, group.colorHex, null, composer, 0). It picks titleMedium for the upper-cased group name when LayoutChecksKt.isWideLayout(composer, 0) is true. For an empty group it passes ComposableSingletons2.singleton25, cast to Function3, as the Card content. None of this is wrong in behaviour. The problem is that the series screen depends on movie-side names at each call site, so it is hard to read and fragile to change.

I want small series-local names in the same package (app.series.ui), kept package-private and final with private constructors. These are a groupIcon helper, a constant for the empty group's content, and a useLargeTitles check. Each one forwards to exactly what the movie rows use. That keeps a single implementation of the avatar, the wide-layout threshold (600 dp and more, per the layout check) and the empty card, rather than copying any of them. For the header tap I use app.moviedetail.ItemAction with onFocusItem, group and kind 3 instead of a fresh lambda. That moves the tap onto the same action type the other holders use. I still need to confirm that ItemAction's kind 3 invokes onFocusItem with the group exactly once and returns Unit, because that is the contract the lambda had.

There are edge cases in the forwarding. groupIcon takes its arguments in the order corner radius, size, composer, colour, modifier, which is not GroupAvatar's order. I have to map them back carefully so that 10 and 48 keep their meanings and the null modifier still reaches GroupAvatar. The emptyGroupContent constant is a static field, so it is read once at class load. That should be fine because singleton25 is itself a singleton. The replace-group keys around each branch stay as they are, so composition grouping does not shift.

A test should pin the behaviour down as unchanged. Tapping a group header calls onFocusItem with that group. Custom groups show the 48-size avatar and other groups show none. Wide layouts get titleMedium for the title. An empty group renders the same card content as before.